The database access class has picked up clutter that makes it harder to keep right. The "session" section heading and the comment "Throws if the database cannot be reached" sit above the method that lists a plan's activities instead of above `checkConnection`. Two update methods build the plan-id condition by hand instead of the way the rest of the class does. A plan-renaming method is probably no longer used. Plan instances are still loaded with a completion time that no one reads. The class should be tidied so it only carries what is used and states each plan condition one way.

The class today has two doc comments stacked on top of each other. "Throws if the database cannot be reached" comes first, under a "// ---- session" heading, and "The activities of a plan in their order" comes second, both above the activity query. That query already builds its condition with `planKey(planId)`. A few lines further down, `checkConnection`, which runs a cheap row count on ACT_PLAN_STATUS, has no comment at all. The first comment plainly belongs to `checkConnection`, so I move the heading and that comment down to it. The activity query keeps only its own comment.

`updatePlanStatus` and `updateTargetOid` each build "PLAN_ID = '" + prepareStringForQuery(planId) + "'" inline. Elsewhere the class uses `planKey(planId)`, for example in the activity query. I switch both to `planKey` so the plan condition has one source, and a future change to quoting or the column name happens in one place. I can't see `planKey`'s body from here, so I still need to check that it gives exactly the same clause, the PLAN_ID column with the same escaping. This matters most for ACT_STATUS_TGT, where the neighbouring column is REC_NUMBER rather than REC_NUM. If it didn't match, inlining would be the wrong fix. The rest of each where clause stays as it is: the recNum condition, the optional ACTIVITY_ID part when actId isn't -1, and the escaped TARGET_NAME.

`updatePlanName` sets NAME, IS_TEMPLATE and LAST_UPDATE on ACTIVITY_PLAN. I believe nothing calls it any more. The plan list in the preparation dialogs now reads kinds straight through the plan manager. I'll search the whole project for callers before deleting it, and let the compiler confirm.

`ActivityPlanInstance` is losing its `completionTime` field and the getter and setter that go with it, so the row mapper that builds an instance has to stop calling `setCompletionTime`. It still sets status, previous status, start time and time reference. I am deliberately leaving `updatePlanStatus` alone: it keeps writing COMPLETION_TIME to the database, so the column stays filled for anything that reads the table directly. Only the in-memory copy goes. Any caller of `getCompletionTime` will break at compile time, which is how I'll find the ones I missed.

Nothing here should change behaviour, so the tests should pin that down. A status update should still land on the right plan-and-run row. A target OID update should still hit only the matching target, both with a specific activity and with actId -1. A loaded instance should still report its status, previous status, start time and time reference. The engine tests that run plans to their end exercise the status and target updates against a real database, so they should keep passing unchanged.